The hash-combining helpers are called by many names for what looks like the same step: addInt, mixInt, mulAddInt, hashInt, addIntHash, combineList. Hand-written hashCode methods read inconsistently as a result. Callers should use one uniform naming, and every hash value must stay exactly the same.

In BaseCardModel.hashCode the chain folds in the button titles through HashHelper.combine. It then adds btnSingleIcon's hash, multiplies by 31, and passes that along with 31 and chatButtons to HashCombiner.combineList. Elsewhere the int variant appears under several names. ServiceItem even uses combineInt for themeId, which probably isn't a plain int. The int step is becoming combineInt everywhere, so the non-int step that ServiceItem and this list call use needs another name. I am settling on plain combine. Keeping old names as aliases would clash, because combineInt is taking on the int meaning.

Here the only change is that the chatButtons call uses combine. The arguments and multiplier stay the same. I still need to check that the renamed helper has the same body as combineList, including how it treats a null chatButtons, so hashes don't shift. Every other caller of the old names has to move over too. A test should pin BaseCardModel's hashCode to known values, with chatButtons null and non-null, before and after the rename.